On the write tab's "my stories" list, an author with more stories than fit on the first page can get stuck. If loading the next page fails, for example because the network is down at that moment, scrolling to the end again never loads it. The list stays short until the screen is reopened or refreshed, so the remaining stories look missing. After a failed next-page load, the next scroll to the end should ask for that page again and show the rest of the stories once the network is back.

In StoryWriteMyStoryListFragment, a next-page request sets isLoading before it goes out. The field's comment says it is cleared in onNext, and that is the only place that clears it. The guard exists so that a second scroll-end event cannot start a duplicate load. But when the request fails, onNext never runs, so isLoading stays true and every later scroll-end event is ignored. The page counter has probably already been advanced for the request that failed, so even with the flag cleared, the next attempt would skip a page.

The fix belongs on the subscriber passed to getUserWriteStories. I will override its onError and call super.onError first, which probably keeps whatever error reporting the base subscriber already does. Then I step page back by one, clear isLoading, and stop the swipe-refresh spinner. I considered clearing the flag somewhere outside the request, such as in the scroll listener, but that would reopen the duplicate-load window the flag exists to close. The subscriber already knows when its own request has ended, so it is the right place.

The rollback must be guarded. I decrement only when isLoading is still set and page is greater than 1. A failed first-page load or refresh never set the flag for a next page, so it must not touch the counter. And if a refresh has reset things to page 1 while the next-page request was pending, stepping back would corrupt the count. How refresh handles page and isLoading still needs a look to confirm this guard covers that race. I will also update the field's comment to say the flag clears on answer or failure.

The test should cover the whole user path. A new author saves 11 drafts, one more than the first page. Opening AddStoryActivity should show 10 rows in the fragment's rv_my_story list. The test then swipes up at the end while offline, swipes again once back online, and waits for 11 rows. That needs a helper that scrolls to the last row, dispatches down, move and up touch events, and idles the main Looper long enough for the fling to finish. For that I need imports of Looper, SystemClock, MotionEvent and java.time.Duration. Before the fix, the second swipe should leave the count at 10.